The plugin loading code throws PIFException with bare numeric codes such as 17, 2, 18 and 1. Someone reading or maintaining it cannot tell which failure each number means. The error codes should read as named, self-explanatory values, with no change to which failure is raised where.

When PluginAgent loads a plugin it throws PIFException(17) if the install directory is missing or is not a directory. It throws PIFException(2) when the parsed plugin id equals PluginConstants.INVALID_PLUGIN_ID, and PIFException(18) when no plugin is found. PluginManager repeats the same three numbers, and it also compares the id against a literal -1. Plugin.getPluginInfo throws PIFException(1) for an archive it cannot parse. Nothing says what these numbers mean, so they can drift apart. I'm replacing each one with a named constant on PIFException: ERROR_NOT_FOUND_INSTALL_DIR, ERROR_INVALID_PLUGIN_ID, ERROR_NOT_FOUND_PLUGIN and ERROR_PARSE_PLUGIN_INFO_FAIL.

Putting the names on the exception class keeps the codes next to the type that carries them. The constants must keep the old values 17, 2, 18 and 1, because callers probably switch on the numeric code. In PluginManager I'll use INVALID_PLUGIN_ID in place of -1, and I'll update the comment in Plugin. A test should pin each constant to its old numeric value and confirm that each failure path still raises the same code.